Mailing a plan attaches the PDF as a plain file:// link. Mail apps often cannot open that, and newer Android versions reject it. Also, if copying the attachment into the share folder fails, the original plan is still deleted and lost. The attachment should reach the mail app as a content link under the app's provider, and a plan that cannot be copied must stay where it is.

Today showMailComposer moves the attachment into the external cache and builds EXTRA_STREAM with Uri.fromFile. moveFile calls copyFile, which catches the IOException, logs it and returns nothing, so moveFile has no way to tell whether the copy worked. Its delete step probably runs either way, which means a failed copy loses the only copy of the user's plan. I'll have copyFile return whether it succeeded, and close both streams on the error path too. moveFile should delete the source only after a successful copy. For the mail intent, the stream should be a content URI from FileProvider, with authority com.PelneFen.RoomPlannerLE.provider and the shared_snapshots path. Loosening file URI checks would only hide the problem, so I'm not doing that.

In the existing mail test, the expected stream changes to that content URI, and the cleanup checks on the old plan and kept image stay as they are. A new test forces the copy to fail. It puts a directory named plan.pdf, with a file inside it, into the external cache, so opening the output stream fails. The test then checks that the original in filesDir still exists. FileProvider caches its path roots in a static map, so the shared test setup has to clear that cache. Otherwise a later test resolves against the previous test's folders.